The shared click handler for the app's screens lives in the Material date-picker package under a one-letter name `j`. Readers of LanguageActivity and the other screens can't tell what it does. It should become a clearly named app UI class, with click behaviour unchanged.

LanguageActivity wires its continue button with `j(this, 6)`. `j` is imported from `com.google.android.material.datepicker`. It is not date-picker code: it is our own View.OnClickListener that holds a target and an integer kind and dispatches on that kind. Its doc comment says 6 is this screen's Continue, 7 the onboarding ready button and 8 the screen translator's toolbar back. CameraActivity uses kind 5. Its location and name hide all of that.

I'll move it into `app.ui` as ScreenClickListener, next to OnBoardingClickListener. Once it lives there, its import of that class goes away. The kind integers and constructor stay exactly as they are. Splitting the class into per-screen listeners would be tidier, but that's a larger behavioural risk. Every call site needs updating: LanguageActivity, CameraActivity, OnBoardingScreen, and ScreenTranslator's toolbar. Some use fully qualified names, so a plain import search would miss them. Other stale references to the old package still need a look. A test should confirm each button still reaches its kind's action, especially Continue with kind 6.